The connect activity mixes naming styles in a way that makes it hard to read and out of step with ordinary Java conventions. One field starts with a capital letter as if it were a type. Another field and the discovery callback's parameters use snake_case. The intent local carries an odd "o" prefix, and a method parameter is capitalized. Please bring every field, parameter and local in this activity to lowerCamelCase, with names that say what they hold. Behaviour must stay exactly the same, and nothing that other code or SDK users depend on should be renamed.

The activity keeps its state in private fields, and several of their names break Java conventions. `ConnectFinishUrl` is capitalized, so at its uses (assigned from the intent in `onCreate`, then null-checked and passed to `webview.loadUrl`) it reads like a type or a static. `fitbit_navigated` is snake_case, while its neighbours `delivered`, `connect` and `fitManager` are camelCase. Inside `onCreate` the intent is held in `oIntent`, a prefix whose meaning is unclear and which nothing else here uses. `onDiscoverSuccess` takes `connect_url` and `on_disable`, and `completedConnection` takes `ConnectedOrCompleted`.

All of these are private fields, locals or parameters, so renaming them cannot break any caller. I will rename them to `connectFinishUrl`, `fitbitNavigated`, `intent`, `connectUrl` and `connectedOrCompleted`. For the second discovery parameter, `on_disable` does not say what it holds, and it is probably the URL used to disconnect, so I will call it `disconnectUrl`. That intent is inferred, so I will check the `DiscoverTa…` callback interface this activity implements, and the code that calls it, to confirm the meaning. Java parameter names are not part of the override contract, so the interface needs no change either way.

Some names look similar but must stay as they are. `CONNECT_FINISH_URL` is a public constant used as an intent extra key, and its value "ConnectFinishedUrl" is a string other code probably sends. The same goes for the literal extra and preference keys "write_token", "app_name", "read_token", "user_id" and "connected". Those strings are stored data and shared keys, not identifiers. Changing them would silently lose saved preferences or extras, so they stay snake_case. `Connect.cdelegate` belongs to another class and is out of scope.

A few spots need care. `completedConnection` already declares a local `Intent intent`, and `onCreate` will now also have a local named `intent`. They are in different methods, so nothing clashes, but I will confirm that no inner class in `onCreate`, such as the WebView client, captures the old `oIntent` name. In `onDiscoverSuccess` the parameter is reassigned twice, so every reference has to change together or it will not compile. The order must not change: `completeUrl` and `fitUrl` are built from the guid/token URL before "&sdk=android" is appended, and only the final URL is loaded. The comment about not logging URLs that carry the write token stays, and so does the plain "Initializing user" log.

I considered leaving `fitbit_navigated` alone, since it is only a one-shot guard for opening the Fitbit authorize page in a custom tab. Keeping one snake_case field would undercut the cleanup, though. It is private, so renaming it is cheap. Its logic stays exactly the same: check it, set it true, then open the tab.

This is a pure rename, so tests should show nothing changed. With a connect-finish extra present, the activity should load that URL directly instead of running discovery. Otherwise, discovery success should load the connect URL with guid, token and `sdk=android`, and the complete and mobile URLs should carry guid and token but not the sdk suffix. The Fitbit authorize URL should open a custom tab only once. `completedConnection(true)` should still set the "connected" preference and call `onConnected` only the first time.